Tests that play audio or download books have to find the services the app starts and run them by hand. Each one then repeats the same plumbing and can still miss a command. Started services should run on their own in the test host, as on a device, so tests only act as the user and check results. The player notification and the stream's song metadata should also be checkable from the notification manager.

Right now NewsJobsTest, after following into PlayerActivity, drains shadowOf(app).nextStartedService. For each intent aimed at PlayerBackgroundService it calls startCommand on a Robolectric-built service, then destroys that service at the end. PlayerSteps, OfflineJobsTest and OfflineRulesTest each do the same thing for the player or the download service. AudioJobsTest reads the foreground notification through the service controller. This is duplicated and fragile: a test that forgets to pump leaves the player stopped or the download queue unprocessed.

Since the host is going to run started services itself, I can delete the manual pumping. In this test that means the service building, the command loop and the destroy call, plus the unused PlayerBackgroundService import. The test keeps its wait loop for PLAYING and still asserts newsItemId 7001. For notifications, I expect them to be readable through NotificationManager, with exactly one notification showing. The radio test should pin that the stream metadata, "Morning Headlines" and "Ana Reis", reaches that notification. Whether the host also tears services down between tests still needs a look, because the @After close is going away.